On the auth screens, the "back to login" link drawn by the shared form header shows up next to the link each form now draws itself, so the link appears twice or in the wrong place. The header should only show the app mark, the title, an optional subtitle and the step indicator. It must still accept the same call shape that existing callers use, including the back label and mode-switch callback, so those callers keep compiling.

Right now authScreen in AuthActions draws the mark, title, optional subtitle, and a "step n of 2" label when step is 1 or 2. After that, if backLabel is non-null, it adds a TextButton that calls onSwitch(AuthMode.LOGIN). The reworked AuthFlow has each form draw its own links through AuthModeAction, with labels from LambdaConstants. The header's button is therefore a second copy and pulls the link into the header. I'm dropping that block and the TextButton import. I'm keeping the header itself, since the title and step rendering are still wanted.

I could remove onSwitch and backLabel from the signature, but the other call path (ScreenContentLambda2) still passes both. So I'll leave the parameters in place and note in the KDoc that nothing reads them. I'll add @Suppress("UNUSED_PARAMETER") so the compiler stays quiet. I'll also give onSwitch a default of an empty lambda, so new callers that only want a title don't have to pass a no-op. Existing positional calls still bind the same way. Other callers that relied on the header to render the back link should probably be checked to make sure each one now draws its own. A test should confirm that a non-null backLabel no longer renders a button and that onSwitch is never called, while the title, subtitle and step label still appear as before.